The validator's listener interface has changed: its success and failure callbacks now have different names, and it no longer declares preValidation or onValidationCancelled. The login, registration (user and baby) and user-edit screens therefore no longer compile. Until they do, nothing can be built. They must again react to validation: on success they proceed, and on failure they toast the message of the first failed rule.

Today each screen supplies a Validator.ValidationListener (LoginActivity through an anonymous one) with onSuccess() and onFailure(View, Rule<?>). Several of them also mark preValidation() and onValidationCancelled() with @Override. The interface now declares onValidationSucceeded() and onValidationFailed(View, Rule<?>), and it does not declare the other two. That leaves each implementer with two unimplemented abstract methods and two @Override annotations that point at nothing, so the build fails. The fix is to rename the two callbacks to the interface's names and keep their bodies exactly as they are. I'll also drop @Override from the two empty hooks. I could delete those empty methods outright, but removing only the annotations is the smallest change and leaves them in place if the library calls them by convention. I won't add an adapter base class just to absorb a rename.

RegisterBabyFragment needs extra care. Its onFailure has no @Override, but the compiler would still flag it if I missed it. It would leave onValidationFailed unimplemented, so the build would fail. It must be renamed along with the rest. Comments that name the old callbacks, in next(), setupValidationEvents() and the login click handler, also need updating so they stay accurate. I also need to grep for any other ValidationListener implementers. A test should show two things: an invalid field produces a toast carrying that rule's failure message, and a fully valid form reaches the success path, for example building the User or Baby and logging in.